The DB2 getJdbcConnectionUrl method takes four String parameters with meaningless names: somethingOnTheHost, somethingOnTheHost2, someCatalogName and somethingOnTheHost3. A reader can't tell which is the host, server, catalog or port without checking the doc comment. Give them descriptive names and keep the behaviour the same.

The method fills a four-element Object array in the base order the Javadoc gives: host, server, catalog, port. It then picks the second URL pattern when the server argument is null or empty, and the first pattern otherwise. The names hide this. "somethingOnTheHost2" is actually the database server, and "somethingOnTheHost3" is the port. I'll rename them to hostName, databaseServer, databaseName and port so they match the documented order. The empty check then reads as a check on the server.

This is a pure rename. Java binds arguments by position, so callers and overrides are unaffected, and the array order and pattern choice stay as they are. I'll make the same kind of rename for library2 and tables2 in the other classes. A test should pin down that a null or empty server picks pattern index 1, a non-empty server picks index 0, and the catalog never appears, since the DB2 pattern has no {2}.